The sign-in button creator binder code uses bare numeric transaction codes, 1 and 1598968902, in both the stub's dispatch and the proxy's call. Readers cannot tell what these numbers mean. The code should express them in terms of the standard Android binder transaction codes they correspond to.

Right now the stub's onTransact switches on the literal 1 for the single create-button call and on 1598968902 for the interface descriptor query. The proxy calls remote.transact with 1. Those literals are exactly IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Swapping in the named constants changes no behaviour, because the values on the wire stay the same and both sides of this interface keep agreeing. I could add private constants local to this interface, but the platform names already say what the codes mean and are what AIDL-style code normally uses, so I reuse them.

The stub switch and the proxy call have to change together so they stay paired. Other binder interfaces in the project probably carry the same literals and deserve the same cleanup; they still need a look. IBinder must be imported here, and it likely already is, since the proxy holds a remote binder. A test should check that a proxy call reaches the stub under the same code and that the descriptor query still returns the "com.google.android.gms.common.internal.ISignInButtonCreator" descriptor string.